An IPAddress built from a socket address whose InetAddress carries a host name (for example one created with a name "ne1") reports the wrong address string; it should return only the literal IP, "10.1.2.3". Also, an OSIAddress written in lowercase hex must hash the same as its uppercase form, so addresses work reliably as map keys.

The IPAddress constructor that takes an InetSocketAddress probably turns the InetAddress into text with toString(). That gives "hostname/literal" when a name is attached, and "/literal" without one. Stripping a leading slash only fixes the second case, so a named address keeps "ne1/" in front. getHostAddress() always returns just the literal, so I'll use it. I won't use getHostName(), because it can trigger a reverse lookup and would return the name rather than the address. For OSIAddress, equality is probably case-insensitive on the hex NSAP while hashCode works on the raw string. If so, equal objects hash differently and break hash-based collections. I'll normalise the case inside hashCode, or normalise once at construction, whichever keeps equals and the existing getters consistent. That needs a check against how getAreaAddress and getSysid return their parts.

The test builds the named address with InetAddress.getByAddress, so no DNS lookup is involved. It then asserts that getAddress() is exactly "10.1.2.3". getByAddress declares UnknownHostException, so parsesAndComparesAddresses has to declare throws Exception. A second assertion checks that the uppercase and lowercase forms of the same NSAP have equal hashCode values.